The ordering repository test suite, run with Robolectric against the in-process backend, asserts more than we want it to pin down for now. It checks that a promo code takes a specific discount off the total and that an unknown code is refused with INVALID_ARGUMENT. It also runs a whole checkout scenario through to order history. Together with similar trims in the catalog, loyalty and account suites, the suite should keep only the narrower behaviour: a promo code, once removed, clears from the cart and the full price returns. The file should not carry imports or helpers it no longer uses.

Today `OrderingRepositoriesTest` builds two repositories over the backend channel. `orders` is an `OrderRepository`. `checkout` is a `CheckoutRepository` wired with the checkout stub, a `CheckoutResponseMapper(timeMapper, orderMapper, AddressMapper())` and the order-history stub. An `expectError` helper runs a block and asserts that the resulting `StatusException` carries a given `Status.Code`. Two tests depend on that machinery. `promoCodeAppliesAndIsRemoved` applies "ЗАЛСАЛИН10" and checks the code, the discounted total of 39999 − 3999 and the 3999 discount. It then expects INVALID_ARGUMENT for "НЕТТАКОГО", and finally removes the code and checks that the total returns to 39999. `checkoutCreatesTheOrderInHistory` adds two products, deselects the second and expects FAILED_PRECONDITION without a contact. It then sets a contact and checks out. It asserts the created cost of 24999, the customer name "Петрова Анна", that history lists exactly that order, that only "1002" is left in the cart, and `canProlongateReserve`.

What we want is a suite that claims only the narrower set of behaviours. The checkout-to-history scenario has to go as a whole, because it chains checkout, history filtering and cart remainder assertions that cannot be split usefully. The promo test is different. Its removal half is worth keeping, since it is the only check here that removing a code clears `modules.promoCode.promoCode` and restores `totalCost` to 39999. So I am reshaping that test, not deleting it.

I could keep the discount assertions and drop only the unknown-code check, or leave `checkout` and `expectError` in place for later use. But the discount amounts are what we are choosing not to pin. A repository field and a helper that nothing calls would only confuse readers and draw unused warnings. So I am removing `checkout` and `expectError` outright. The promo test becomes `promoCodeIsRemoved`: it still calls `usePromoCode("ЗАЛСАЛИН10")` so there is something to remove, but it ignores that call's result. Its comment under O3 now describes only the removal.

There is one edge case. The reshaped test still needs `usePromoCode` to succeed for "ЗАЛСАЛИН10". If that call threw, the test would fail before it reached the removal assertions, so it still implicitly covers that the code is accepted. Also, `removePromoCode` must report an empty string, not a stale code, and the full 39999 total.

Several imports go with the removed code: `CheckoutResponseMapper`, `CheckoutAPIGrpcKt`, `FilterRequest`, `OrderhistoryAPIGrpcKt`, `Status`, `StatusException`, `fail`, `Phone`, `Order` and `CheckoutRepository`. `AddressMapper` was used in the checkout wiring. Whether anything else in the file still needs it needs a look before I decide to drop it. The same goes for `assertTrue` once the checkout test's use of it is gone. The sibling suites get the same treatment in this pass. In `CatalogJobsTest` I remove the opinion test and its now-unused imports. In `LoyaltyTest` the activation test goes, and its wrong-code verify check moves into the test that remains. In `AccountJobsTest` the B2B test stops asserting company names, and the sign-out test is removed.

For the tests themselves, the O1 selection tests and the order-rules tests are untouched. After the edit, the file should compile without unused symbols. `promoCodeIsRemoved` should pin down two things: the promo field is empty after removal, and the total is back to 39999 for a single "1002".